When a fixed extra charge (the "fix_price" setting) is added to an order's freight, the amount sent to the payment provider can be a cent short. For example, 8.0 plus 1.13 gives 912 cents instead of 913. This happens both when paying from the send-express page and from the express-order list. Customers should be charged exactly the cents shown, and tests should prove it on both pages.

Both payment paths turn the total into cents the same way: `BigDecimal(totalPrice.toString())` times 100, then `toInt()`. One path is `payOrder` for the send-express page, the other is inside `ExpressOrderFragment`. The total is a double, the freight plus the fix price, so 8.0 + 1.13 comes out as 9.129999999999999. The BigDecimal faithfully keeps that tail. Multiplying gives 912.9999…, and `toInt()` truncates it to 912. Using BigDecimal does not help here, because the error is already in the double before the conversion. The smallest fix is `setScale(0, RoundingMode.HALF_UP)` before `toInt()` in both places. That gives the nearest cent and leaves an exact total like 8.0 (800) unchanged. Summing in BigDecimal from the start would also work, but the total is computed upstream as a double, so rounding at the point of conversion is less invasive.

To test it, I need to see the amount without starting a real payment. Both fragments expose `aliPayPlugin` as an `Optional<PayPlugin>`. So in the shared test helper I'll add a small factory that returns a `PayPlugin` which records each amount into a list and returns null. The tests then set fix_price to "1.13" on a freight-8.0 order, trigger the payment on each page, wait for the list to fill, and assert that it is exactly [913].